The base player no longer matches the reworked player interface, so the players built on it (the Ijk core and the auto-switching player) can't be built against it. Worse, two of its controls are swapped. The method named play tells the controller that playback started, sets state 5 and flickers the surface. The method named stop resumes and reports state 2. Callers that ask for a stop get a resume, and the other way round.

I want the base player to follow the interface's names and types. Play should resume and stop should stop. Every interface method should work sensibly in players that don't override it.

Right now the base player's play() calls playerControl.onPlay(), publishes status 5 and hides and reshows the surface. Its stop() calls halt() and publishes status 2. The behaviour sits under the wrong names. The interface now says play() "plays on after a pause; publishes state 2". The Ijk core's error handler comments that stop() resets the player and releases the wake lock. So I'm swapping the bodies, not patching callers. stop() gets the surface flicker, calls playerControl.onStopped() and goes through setState(5), so the state field changes too and not just the subscribers. play() calls resume(), which the subclasses implement, and publishes 2. The empty-URL branch in open() calls play() today only to get the stop behaviour. It has to call stop() now, so that branch keeps the same effect.

The rest is about matching signatures. The source becomes player.api.PlayerState, and its URL is read through getUrl() instead of getMedia(). That affects getUrl(), open() and the metadata log in prepareUrl. The default source object changes with it. TrackInfo moves to the player.ui.media package, in changeAudioTrack and changeSubtitleTrack and everywhere else. setAspectRatioMode becomes setAspectRatio. getPlayerState and setPlayerState become getConfig and setConfig, because PlayerConfig is the config and the name PlayerState now means the source. I'm keeping the ±1 wrap logic in the track switchers as it is.

The interface gained many methods that only some engines really support: start, reset, release, destroy, deinit, isReady, seekRelative, getTimeShift, getBufferedPosition, volume, speed, video track, and others. I'm giving them defaults in the base class instead of stubbing them in each subclass. Each default is the least surprising choice. start() resumes and reset() stops. destroy() runs deinit(), which unhooks the surface callback and releases a held wake lock. Volume and speed are kept in the config. isSeekable and isLive return false. seekRelative clamps at zero. The audio position and duration read 0 unless something is playing. onPrepared() opens the stored source only when it is present, which matches the interface's description of taking over from another player.

The subclasses need shared helpers that the base class lacks. The Ijk size callback now writes into a VideoInfo and calls notifyVideoInfoChanged(). So the base class holds that object and copies width, height and display size into the config before relaying out on the UI thread. I'm also adding isActive(), for the "same URL already playing" check in open, and notifyEvent(), to publish a code without making it the state. The surface resize moves from an inline lambda to a small runnable. Its static helper checks surfaceView for null first, because the view may be gone by the time the UI thread runs it. The surface-callback lambdas get block bodies so they clearly fit the consumer type.

Other files have to follow: the interface itself, the Ijk core's renamed runnables and resume(), and the auto player's use of getStateSubject() and getValue(). The auto player's play() calls super.play() first and then starts the current player. I still need to check that every other caller of the old play()/stop() pair is switched as well. Otherwise the swap would silently flip their meaning.

A test should pin down both controls. play() should call resume() and publish 2. stop() should call onStopped() and leave the state at 5. Opening an empty media URL should go through stop(). Two more checks matter: setting the source and then calling getUrl() returns that URL, or "" when there is none; and notifyVideoInfoChanged copies all four dimensions into the config. isReady should be true only for states 2, 4, 8 and 9.